Several activities still carry placeholder parameter names such as arg0, arg1 and arg2 in their ViewPager listener callbacks and lifecycle overrides. In the fans/follows screen there is also a local Bundle misspelled "bunlde". The names hide what each value means and make the code harder to read and maintain. They should read as the framework documents them, with no change in behaviour.

In MyFansFollowsComm, the ViewPager.OnPageChangeListener methods onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. Both bodies are empty, so the names do no harm at runtime, but they say nothing about what the values are. The adapter's getItem builds a Bundle called "bunlde". It puts isFans, isOther, isMe and uid into it and passes it to setArguments. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels to match the listener interface's documented names, and rename the local to bundle. Renaming parameters and a local can't change the signatures or any caller, so overriding and behaviour stay the same. The Bundle keys and the fansFragmentCallback/followsFragmentCallback assignments are untouched.

The same cleanup applies elsewhere. DawdlerDiaryActivity has the same pair of listener methods; its onPageScrolled uses none of its arguments, so only the names change. DuedateCommActivity's onCreate(Bundle arg0) becomes savedInstanceState. Other files probably have similar names and still need a look. I'm choosing a rename over restructuring or adding comments because it is the smallest change that fixes readability. There is no new logic for a test to cover. A build passing and the pager still receiving the same fragment arguments is enough.